When voice control is off, the wake-word check in the "about" screen turns voice control on for the wrong input. Any short fragment of the recognized single result that happens to appear inside the hello2 phrase, or an empty result, counts as a match. Only an utterance that actually contains hello2 should wake the assistant. The same check is repeated across other activities and should behave the same way in each.

In the branch where voice control is not yet open, the condition ORs several tests. Most of them ask whether the recognized text, or its pinyin, contains hello or hello2. One test is reversed: it asks whether the lowercased pinyin of hello2 contains the pinyin of singleBuilder. Any substring of the wake phrase therefore passes, such as a single syllable. An empty singleBuilder passes too, because every string contains the empty string. When that happens, setIsOpenVoice(true) runs for input that never said the wake word. The comment above the condition describes this as a deliberate two-way check, but it is really the bug. I will flip the operands so the pinyin of singleBuilder must contain the lowercased pinyin of hello2. That matches the direction of the results test next to it, and I will reword the comment to match.

I am keeping the flip rather than dropping the test, because the single result may still carry the wake phrase when results does not. The same expression appears in EbookDescriptionActivity, BindNewEquipmentActivity, AMapActivity, SystemSettingActivity, AdjustTireActivity, SpeedViewActivity and TelephoneActivity, and each needs the same flip. Other screens probably still need a look. A test should check three things: an empty singleBuilder does not open voice, a single syllable of hello2 does not open voice, and a full hello2 utterance does.